The Enel repositories import EnelApiService under the alias ApiService. This hides which service a repository actually depends on and makes searching for usages awkward. The constructor parameters should refer to the service by its real name, EnelApiService, everywhere. Behaviour must not change.

DeleteCartItemRepository, like its sibling repositories in this package, imports EnelApiService with `as ApiService` and types its enelNetwork constructor parameter as ApiService. The alias is only a local rename, so behaviour is fine. It does make readers think there is a generic ApiService type, and it hides the real type from text search. I want to drop the alias in this file and in the other repositories that use it: SmsRemoteRepository, TrackingRemoteRepository, DownloadInvoiceRepository, DownloadFileRepository and the rest. Each constructor should then name EnelApiService directly.

I'm leaving the NetworkDataSourceImpl alias for EnelNetworkDataSourceImpl alone. The task is only about the service type, and widening the rename adds churn. Removing the alias does not affect callers, because the class they pass is unchanged. I still need to check that no file still uses the bare ApiService name after its import changes, or that file will no longer compile. A compile of the module is the main check here. Existing repository tests that inject a mocked EnelApiService should keep passing unchanged.